The privacy consent dialog shown at launch displays the agreement and guide names as plain text, so players cannot open the documents they are asked to agree to. Tapping each name should open the matching page while the dialog stays up. When configured, the launch screen should also show the app version.

The dialog's builder stores its content as a String and passes it straight to the content TextView with setText. That strips any spans, so even if the caller builds a SpannableString with ClickableSpans on the agreement, guide and children's guide names, the links are lost. A TextView also ignores taps on spans unless it has a movement method. So I widen the builder's content field and setContent to CharSequence. I also set LinkMovementMethod on the content view. Existing callers that pass a String still compile and behave the same. Doing it in the dialog keeps the span building in the launcher activity, which knows which names map to which pages.

The launcher activity probably has to skip empty names or names that are missing from the message. A test should click the span on the agreement name, check that the WebViewActivity intent carries the configured URL, and assert the dialog is still showing.